The test code has two separate fake AdMob interstitials. MainActivityTest has its own nested fake class. ResultTest builds an anonymous one that stores its callback and "shown" flag in one-element arrays. Both should use a single shared fake, so the ad-flow tests stay consistent and readable.

MainActivityTest declares a nested LoadedAd that extends InterstitialAd. It records the FullScreenContentCallback passed to setFullScreenContentCallback and sets shown when show is called. ResultTest's restore test needs the same behaviour. It gets it with an anonymous InterstitialAd that writes into one-element arrays (callback[0], shown[0]), because an anonymous class can only capture effectively final locals and cannot assign to them. The two fakes do the same job. I could have ResultTest reference MainActivityTest.LoadedAd, but that would tie one test class to another. The tests already share the TestSupport helper class, so I am moving LoadedAd there.

With the class gone from MainActivityTest, its FullScreenContentCallback and InterstitialAd imports are unused and can go. TestSupport needs those imports plus android.app.Activity. ResultTest creates a LoadedAd and reads ad.shown and ad.callback instead of the arrays, and its two ad imports become unused. MainActivityTest's existing uses of LoadedAd probably still resolve through static imports of TestSupport, but that needs a look. The tests should still check the same things: the ad is shown on restore, the activity does not finish until onAdDismissedFullScreenContent fires, and the rows are then restored.